Variant 18 of WidgetTaskContinuation hands its block a field of a state class whose type is called r0.b_2 and whose field is called b. Those names say nothing about what the object is or what the block gets, so the constructor, the copy path and the resume path are hard to follow. The state type and its field should carry meaningful names, with no change in behaviour.

Right now variant 18 is built only by the constructor that takes a pa.p_2 block, an r0.b_2 state and a completion. The copy branch rebuilds it by casting target to pa.p_2 and argument to r0.b_2. On first resume it reads (argument as r0.b_2).b, sets label to 1 and calls block.h with that value, returning the block's result directly, as variant 0 does. None of that logic is wrong. The trouble is that b_2 and b give a reader no hint that this is a data-holding state whose payload is what the block consumes. So I'm renaming the class to r0.DataState and the field to value, and updating the doc comment and the two inline comments to match.

I'm renaming rather than just adding comments because the opaque names show up at every cast site, and a comment would not help those. The rename is purely mechanical. It has to reach the class declaration itself and every other user of r0.b_2 and its b field elsewhere in the project, which still needs a look. Any missed reference would fail to compile rather than fail quietly. A test should pin down that variant 18, through both the constructor and the copy path, still hands the state's value to the block and returns the block's result unchanged.